Loading an image through ImageLoader changes Glide's default request options for the whole view or fragment's request manager, so placeholders, error images and transforms from one call leak into later, unrelated loads. Each image load's options should affect only that load.

Right now both the general loader and the rounded-corners loader call setDefaultRequestOptions on the RequestManager from Glide.with(it). That request manager is shared by everything bound to the same lifecycle. So the options are not per request. They replace the defaults for every later load that goes through the same manager, including loads made elsewhere. A placeholder or a CenterCrop plus RoundedCornersTransform chain set for one image then turns up on another image that never asked for it.

The fix is to build the request with load(imageUrl ?: "") and then apply(options) on the RequestBuilder. That keeps the same placeholder, error drawable and transforms, but scopes them to this single request. The listener and into calls stay as they are. A test should load two images through the same host, one with a placeholder or rounded corners and one without, and check that the second load does not pick up the first one's options.